In MessageCenterViewModel, the public flow that carries the combined message list is named pendingAction. That name doesn't say what it holds, which is the latest recommendations plus rich push messages. Readers of the fragment and tests get misled. Give it a name that says it holds the messages, with no change in behaviour.

The view model has a public MutableStateFlow called pendingAction. It starts as null. Each time the rich push use case's collectLatest handler runs, it emits recommendations first, then the latest rich push messages. MessagesListFragment collects it, skips nulls, and passes non-null lists to updateList. MessagesTest reads its value to check the recommendation titles. Nothing about it is an action, so the name hides its purpose. I'll rename it to messages. It matches the private richPushMessages and recommendationMessages fields and says what the flow carries.

This is a pure rename. The type, the null initial value, the emission order and the collectLatest cancellation stay as they are. The comment that refers to the flow by name needs updating too. Both callers must change: the fragment's collect and the test's waitFor on model.value. Any other user of pendingAction in the project probably needs a look as well. The existing test still pins the behaviour by checking that the guest recommendations come through in order.